The tooltip misbehaves in two ways. Its auto-dismiss timer keeps running after the tooltip closes, so a stale timer can dismiss a tooltip the user has just reopened. Also, the focusable and persistent options act on each other's behaviour. Both should work as documented.

The auto-dismiss runs inside a LaunchedEffect keyed on tooltipState.isVisible, but the delay-and-dismiss job is started with coroutineScope.launch. That puts the job in the composable's scope, and the comment already says so: a change of isVisible does not cancel it, and only leaving composition does. If the tooltip is hidden and shown again within durationMillis, the old job still fires dismiss() and cuts the new showing short. Calling the effect scope's own launch ties the job to the effect. Any change of isVisible restarts the effect and cancels the pending timer, and leaving composition still cancels it too. I update the comment to say this.

Separately, the call to the underlying tooltip passes focusable = persistent and enableUserInput = focusable, so the two flags are crossed. I pass focusable to the parameter with its own name and persistent to enableUserInput. Tests should check that hiding and reshowing within the duration leaves the second showing up for the full duration. They should also check that each flag changes only its own behaviour.